The test that checks only the first powerup of a game makes the ghost edible is too loose. It accepts any edible speed totalling 125 across both axes. It should instead confirm that a ghost moving down a known corridor turns into an edible ghost moving down at 125. That way a wrong direction after conversion fails the test.

Right now the test places the ghost at 266, 340 moving horizontally at 200. After the first powerup is eaten, its only movement check asserts that the absolute horizontal and vertical movement of the edible add up to 125. That confirms the speed drops to 125, but any direction passes, including a flipped or rotated one. Direction is probably hard to predict from that spot, since the ghost may reach a junction and turn before the check runs.

I'd rather start the ghost in the vertical corridor at x 115, at 115, 300, moving down at 200. Then the edible's direction is fixed, and I can assert horizontal movement 0 and vertical movement 125 exactly. A short comment should explain why that spot was chosen. The rest of the test, the second powerup and the score waits, stays as it is. I still need to check that nothing in the corridor below y 300 turns the ghost before the assertion.